The shared media player base class stores the media duration in a field named width2, and every player subclass reads and writes it under that name. This misleads anyone reading the players' duration and seek logic. The field should be renamed to say it holds the duration.

In this player, onPrepared takes arg1 as the duration, stores it in width2, replaces a non-positive value with -1 to mean unknown, and logs it as "duration". The seekTo log also prints width2 as the duration. The other players use the field the same way. SystemMediaPlayer and DebugMediaPlayer compare seek positions against it, MediaPlayerGlue compares it with a repeated onPrepared value, and PreparedTask sets it to 120000. Nothing treats it as a width. I rename the field to duration in AbstractMediaPlayer itself rather than adding a getter over the old name, so no reader of the code still sees width2.

This is a rename only. The -1 sentinel, the bounds checks and the log text stay as they are. Every code reference has to change in the same step or the build breaks, and the Javadoc comments in PreparedTask and DebugMediaPlayer change with them. getVideoHeight in the base class returns this field, and that probably needs a separate look. A compile of all subclasses would confirm the rename is complete. Existing seek and prepare tests should pass unchanged.